The exam countdown screen (SinavaNeKadarKaldiActivity) does not build against the project's real dependencies. It imports helpers from packages named runtime and toast, and it calls action bar methods with unclear one-letter names (s, r, x, w). We want the screen to use the standard Kotlin runtime helpers, the Toasty library and the named ActionBar setters, in line with the other screens being moved over. Toolbar and date-toast behaviour should stay the same.

Today the activity takes Intrinsics and ObjectRef from a package called runtime and shows its date message through toast.ToastHelper.makeToast. In setupToolbar it calls s(true), r(true), x(s) and w(s1) on the support action bar. Those names say nothing about what they do, and the imports point at packages the project should not depend on. The other activities are going through the same cleanup. Aylar, Gunler, Haberler and DenemeSinavlari now use the readable ActionBar API, with kotlin.jvm.internal.Intrinsics and Toasty where they need them, so this screen should match them.

The ObjectRef and Intrinsics imports move to kotlin.jvm.internal, with ObjectRef taken as Ref.ObjectRef. The call sites stay as they are: tarihSaat.element and Intrinsics.checkNotNull already match that API. For the toolbar I map the calls in the same order the sibling screens use. s becomes setDisplayHomeAsUpEnabled, r becomes setDisplayShowHomeEnabled, x becomes setTitle and w becomes setSubtitle. The navigation listener that calls finish() does not change.

For the toast, the other screens use Toasty.warning for their "not yet" messages. Here the message only reports the saved exam date, so Toasty.info is the better fit. I keep the same arguments as before: context, the label plus the date, the duration value 0, and true. Those map onto Toasty's overload that takes a duration and an icon flag. Any other files still importing the runtime or toast packages need a look too.

A check should confirm three things. The screen compiles and opens. The toolbar shows the given title and subtitle with a working up arrow. The info toast shows "Tarih : " followed by the stored sinavTarihi value.